The profile-completion view is still written against a base view that takes the presenter type as a parameter. The other screens now extend the plain base view and are wired up by their host activity. This screen should follow the same pattern so it builds and is wired up like the rest. Its behaviour must not change: the nickname check when "next" is pressed, the avatar upload on pick, and the final profile submission.

Right now ViewPerfectInformation extends BaseView<PresenterPerfectInformation>, so getPresenter() already returns the concrete presenter. Three call sites depend on that typing. The nickname blur/next path calls checkNickName with the trimmed nickname, and only when it is not blank. The submit path calls setUserMsg with the id, nickname, sex text and the birthday rebuilt from sendYear, sendMouth and sendDay as "yyyy-MM-dd", plus the file. The image-pick path shows the image with Glide and then calls loadHead. The sibling views, like ViewCreateRoom and ViewQualificationCertificatedSetting, extend the raw BaseView and cast getPresenter() where they need it. PerfectInformationActivity returns a plain BaseView from installView and builds PresenterPerfectInformation in installPresent. So the typed parameter no longer fits.

I'll drop the type argument and cast at those three call sites. I could keep a typed field or a small accessor instead, but casting inline matches what the other views do. Those views cast to a presenter interface. I'm casting to the concrete PresenterPerfectInformation, which probably means no interface declares these methods yet; that still needs a look. The cast holds only as long as the activity installs PresenterPerfectInformation. Any other presenter would throw a ClassCastException at the first call. A test should confirm three things: a non-blank nickname reaches checkNickName trimmed, a blank one sends nothing, and loadHead and setUserMsg still get the same arguments as before.